The repository's load methods for categories, a full category list, and a single news item are hard to read. They call Rx operators and the subject through single-letter methods and unclear wrapper classes, so nobody can easily tell which scheduler applies where or what reaches subscribers. There is also a real defect: the cache observable is given its schedulers, but the result is thrown away, so cache reads ignore the intended background and delivery threads. I want these methods written against the standard RxJava operator names and the subject's normal methods, with the cache sources actually running on the intended threads.

Each of the three loaders builds a list of tasks. One is a database Maybe, wrapped in an e4.d_2 together with a callback. The other is an Observable created around a cache subscriber (EmitterSubscriber, PredictionFetchSubscriber or RequestSubscriber). The tasks are combined with concat or merge and subscribed with an anonymous Observer or NewsObserver. Every call goes through names like g, d, h, n, i, c, b and p, and what they mean is unclear at the call site. Reading them in context, n and i set subscribeOn and observeOn, h turns the Maybe into an Observable, c subscribes, b pushes a value into the subject, and p asks whether it has observers. I'm going to spell them out as subscribeOn, observeOn, toObservable, subscribe, onNext and hasObservers. The comments that mention p() need the same update, or they will describe a method nobody can find.

The real bug is in the cache sources. Each loader calls liveWrapperFromCache.n(background).i(delivery), or the same on wrapperFromCache and newsFromCache, as a bare statement. Rx operators return a new Observable, so this result is discarded, and the raw Observable.create source is what goes into tasks. Cache reads therefore run on whatever thread subscribes to them, not on io with delivery on computation. The fix is to assign the result back to the same variable before adding it to tasks. The outer concat/merge already applies both schedulers, so the visible threading after the combine stays the same. What changes is that each inner cache source is now scheduled as it was always meant to be. The other files in this batch have the same discarded-result pattern and get the same reassignment.

For the database side, the e4.d_2 wrapper is unclear. Where the callback is clearly a transformation, as with NewsTransformer in the news loader, I express it as a normal map after subscribeOn. For the categories and full-list loaders, the callbacks (androidx.constraintlayout.core.state.e_2(22) and androidx.room.rxjava3.c_2(this, 14)) do not read as anything the pipeline needs. I plan to use the DAO's Maybe with subscribeOn directly. Before I commit to that, I still need to confirm that neither callback changes the emitted value or has a side effect something else relies on.

In the news loader, the final stage was f4.f_2 built around the merged observable and a4.b.a. I read that as a distinct-until-changed over the default comparison. Writing it as merged.distinctUntilChanged() keeps NewsObserver from receiving the same feed twice in a row from the database and the cache. This rests on NewsFeed having a meaningful equals, which probably needs a look.

The writes into the shared map currently synchronize on cache.categoryLock and put into cache.categories. I'm moving both to cache.categoryFeeds, with the map serving as its own monitor. The existing comment about taking the lock per category, and about a repeated id keeping the later category, still holds. Every other reader or writer of that map has to lock the same object, so the rest of the class and its subclasses need checking for leftover uses of the old lock. Some error behaviour is left as it is: onError still forwards only while hasObservers() is true, and the single-feed loader forwards neither errors nor completion.

A test should check three things. First, that a cache-backed source subscribes on an io thread and delivers on a computation thread. Second, that loading categories fills the shared map by id and emits the list through the subject. Third, that the news loader suppresses an identical consecutive feed while still passing through a changed one. It should also check that an error is dropped when the subject has no observers, and forwarded when it does.